When new barcodes are added to an existing barcode batch, the per-grader barcode numbers are counted against today's date, not the batch's own date. Batches for another day get the wrong numbering. Numbering should follow the date of the batch being extended.

The loop over graders in this listener asks packInstruction.getNextBarcodeNumber for the next number and records the generation with addBarcodeGenerated. Both calls use LocalDate.now(). The per-grader counter is keyed by date, so when the queue message refers to a batch whose date is not today, numbers are drawn from and written to today's counter. That can produce duplicates or gaps in the batch's own sequence, and it quietly inflates today's count. The server message already carries the batch date under the "barcodeBatchLocalDate" key, so I want to use that.

I'll parse it once, before the grader loop, using OffsetDateTime.parse, then toLocalDate. Both calls then share one date, and the parse isn't repeated for every barcode. An OffsetDateTime string keeps the calendar date in the offset it was written with, which is probably what the sender meant. If the key is missing or the value is malformed, the listener will now throw instead of falling back to today. Whoever publishes the message needs checking to confirm it always includes that field. A test should send a batch date that is not today and assert that getNextBarcodeNumber and addBarcodeGenerated both receive that date for every grader.